In saveAddress, the local variable holding the existing database row is called query. It reads as if it were a query object rather than the address that is already stored, which makes the touch-or-insert logic harder to follow. Rename it for clarity, with no change in behaviour.

Right now saveAddress builds a query on serviceAddressDao that filters by the address and orders by create time descending. It calls unique() and keeps the result in a variable named query. If that result is not null, the method sets its create time to the current millis and updates it. Otherwise it builds a new ServiceAddress. The name query suggests the builder itself, not the fetched entity, so the null check and the update read oddly. Calling it stored matches the comment above it about an address that is "already stored".

This is only a rename of a local variable, so the queryBuilder chain, the null check, setCreateTime, update and the insert path all behave the same. No other code refers to the local, so nothing else has to change. Existing tests for saveAddress should still pass unchanged. Those would be: saving a new address inserts one row, and saving it again updates that row's time rather than adding another.